When adding a resume, the date picker's latest selectable date should be the last day of the current month. In 30-day months, and in February, it is a date in the following month instead, so users can pick dates that do not exist yet.

In AddResumeViewModel the picker range runs from calendar1, set to 1 January 1900, up to calendar2. Today calendar2 is set to the current year and month of `calendar` with a hard-coded day of 31. Calendar is lenient by default, so in a 30-day month that day overflows. The existing comment admits this: in April the upper limit becomes 1 May. In February the overflow should go a few days into March. The builder then receives a bound past the end of the month.

I'll take the day from `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)`, which gives 30, 31, 28 or 29 depending on the month and leap year. This beats turning leniency off, which would only trade the rollover for an exception. It also beats building "first of next month minus one day". A test should pin down that in April, February of a leap year, and February of a common year, the bound lands on that month's last day. A 31-day month should keep the 31st.